The action-handler interface in app.analytics2 is still called ActionHandler2, a vague name that gives no hint of its role. The interface gets a more descriptive name. Every implementer and caller across the dashboard cards, component blocks and consumers has to follow, so the build keeps compiling and actions keep routing the same way.

In DispatchConsumer, the voicemail-guide branch casts a value to Action and takes the fragment's context. It checks whether that context implements ActionHandler2. If it does, it calls onAction(action, null). Otherwise the action is dropped. The comment above the check says this in words. The logic is right. The trouble is only the type name, which the project is moving to IActionTypeController in app.analytics2.

I am doing a plain rename, not adding a forwarding alias or a deprecated subtype. Keeping both names would let implementers fall out of step with the instanceof check: a context could implement one type while the code tests for the other, and actions would be dropped without any error. Here that means changing the import, the instanceof test, the cast and the local variable type, and updating the comment so it names the right interface.

The same swap has to happen everywhere the old name appears. That includes BoostCardView, BaseCardView, PayNowCardView, BaseplanDataCard, BoostClickAction, the ComponentBlock inflateView overrides, VoucherActionConsumer, ActionResultConsumer, ActionClickListener and MultiActionClickListener, plus whatever other files still need a look. The activities that act as the context probably need to declare the new interface, or the cast here will silently drop actions. A test should pin down two cases: a context implementing the new interface receives onAction with a null bundle, and a context that does not implement it is ignored without a crash.